The connection details screen still draws its connection-type card and its uptime card through the card composable's old name, ActionCard. The shared card API now exposes this composable as infoCard, and other screens already call it that. Bring these two cards in line so the screen builds against the current API and looks as before.

In ConnectionDetailsContent, two cards go through ActionCardsKt.ActionCard. The first shows connectionTitle with connectionValue and the ic_device_type_unknown icon. The second, shown when uptime is present, shows uptimeTitle with the result of DateTimeFormatter2.formatUptime on the resources, plus the ic_clock icon. Both pass the shared elevation of 0, a null click handler, and the flags 100663296 and 742. The card composable in ActionCardsKt is now called infoCard, as the help center call already shows. I only change the name at these two call sites. I keep every argument, including the changed and default bitmasks, so the parameter defaults and the recomposition checks work as before.

I don't add a forwarding ActionCard alias, so there stays one name for the card. Other callers of the old name elsewhere in the project still need a look. A test or screenshot should show both cards still render with the same titles, values and icons, and without click behaviour.